The floating advisor button only pops its icon when it appears. It should announce itself more clearly, with a ring drawing around it and a small pulsing dot, and it must still open the advisor when tapped. A test should prove that tapping it opens the advisor.

Today AiAdvisorFab is a bare FloatingActionButton whose Face icon scales up from 0.8 through animateAiAdvisorFabIcon in one LaunchedEffect. The ring and dot animations (animateAiAdvisorFabRing and animateAiAdvisorFabDot) exist, but nothing calls them. Their easing also comes from an unclearly named reference. I switch both to FastOutSlowInEasing. I wrap the button in a 64dp Box that draws a progress arc with drawBehind and overlays a 10dp tertiary-coloured dot at TopEnd. Drawing the ring behind the box, rather than adding a border to the FAB, leaves the button's own shape and click area alone. The ring and dot run in child launches, so all three animations play together instead of one after another.

Wrapping the button risks hiding its semantics or intercepting clicks. The test therefore sets the English language through LocalAppLanguage, finds the node by the "Bon Foyer assistant" content description, clicks it, and asserts that onClick fired.